The create-account screen looks up every one of its views (the input fields, the two buttons, the terms checkboxes, the error label and the scroll view) through a separate `ResourceIds3.ViewIds` holder instead of the app's own resource ids. The sibling password and username screens are moving to the standard ids, and this screen should match. The screen must keep working the same way: validating, comparing the confirmations, checking acceptance, submitting and scrolling to the error. Views should resolve against the ids the layouts actually declare, and the holder should stop being a dependency.

Right now `CreateAccountFragment` reaches every view with `getView().findViewById(ResourceIds3.ViewIds.<name>)`. That covers `onViewCreated` (keyword caps, cancel, ok, question-mark icon), `manageConditions` (the two condition widgets and their text and underline setup), `checkValidFields` (eight `VeriEditText` fields validated in a short-circuiting chain, the password and email confirmation comparisons, and the acceptance check), both submission paths (`createSecuredAccount` and `createAccount`), and the final scroll to `error_field` inside `mainView`. None of these ids are defined in this file. They all depend on the holder class staying in line with the layouts.

That dependency is what I want gone. The ids the layouts declare are generated into `com.cysatro.android.mycontrol.R`. A separate table of view ids is one more thing that can drift from them. If an entry is wrong, `findViewById` returns null or the wrong view, and the code fails at the `cbk.a` null checks or when it casts. The related fragments, `ForgotPasswordFragment`, `ChangePasswordFragment` and `ForgotUsernameFragment`, are switching to `R.id` too. Leaving this screen on the old holder would keep the split in place.

The plan is mechanical. I import `com.cysatro.android.mycontrol.R`, drop the `unnamed.ResourceIds3` import, and rewrite each lookup to `R.id.<same name>`. Every name stays the same: `newInstallationNumberEditText`, `newUsernameEditText`, `newPasswordEditText`, `confirmPasswordEditText`, `newUserKeywordEditText`, `newEmailAddressEditText`, `confirmEmailAddressEditText`, `newPhoneEditText`, `createAccountConditions1`, `createAccountConditions2`, `two_buttons_ok`, `two_buttons_cancel`, `keywordQuestionMarkImageView`, `error_field` and `mainView`. I could wrap the lookups in a helper or cache the views in fields, since the file looks the same view up many times. But that would change structure and timing in code with fragile state: the acceptance flag is toggled by hand through `setSelected`, and the error field is re-read just before scrolling. I'd rather keep behaviour identical and change only where the ids come from.

There are a few things to keep an eye on. I do this rename only if every one of these names exists under `R.id`. A name missing there stops the build, which is better than a silent null at runtime. The numeric string arguments, such as `setText(2131690665)` and `getString(2131690054)`, are string resources, not view ids, so I leave them as they are. The double lookups, like the two reads of `mainView` and of `createAccountConditions1` in the click listener, also stay as they are. The validation order and its short-circuit behaviour do not change, because only the id expressions differ.

Beyond this file, the other fragments already have the same import swap. Once nothing references `ResourceIds3.ViewIds`, it may be possible to delete the holder. Whether anything else still uses it needs a look across the project before I remove it.

A test should inflate the fragment and assert that each of these ids resolves to a view of the expected type. It should then cover the flows that depend on those lookups. Tapping ok with an empty installation number should mark only that field. Mismatched passwords should set the error on `confirmPasswordEditText`, and mismatched emails should set it on `confirmEmailAddressEditText`. With everything valid but the first condition never tapped, submitting should show the dialog and make no network call. After toggling the condition, submitting should reach the data source with the six field values in order. A visible `error_field` should move `mainView` vertically only, with the horizontal scroll unchanged.